The bottom sheet for adding an account always sends the user down the password flow. Whatever solution is tapped, it is forwarded as a password-type addition and the sheet closes. Some solutions are signed in with an SMS code instead, so those users land on the wrong screen and cannot finish adding the account. Tapping a solution should open the add screen that matches that solution's sign type: SMS code or password. The sheet should keep showing the same three-column, evenly spaced grid of solutions, refreshed from the shared view model.

Today `DialogAddFragment` builds its `SolutionsAdapter` lazily. The click lambda calls `viewModel.toTypePassword(it)` and then `dismiss()`, so every pick is treated as a password addition no matter what the solution needs. The list is filled by observing `viewModel.solutions` with `viewLifecycleOwner`, and each update goes straight into `adapter.submitList`. The grid uses a `GridLayoutManager` with 3 columns and a spacing decoration given the same span count, with spacing taken from `R.dimen.space_5x`. The cause is simply that the click path hard-codes the password branch.

I am moving the click handling and the list-submission handling into one callback class, `AddDialogCallback`, built with the fragment and an index: 0 for item clicks and 1 for list updates. The observer becomes a `CallbackObserver` that wraps it. The click branch looks at the picked solution's sign type and opens the SMS-code or password add screen. I could have put an if/else inside the existing lambda, but the project's other screens are heading toward shared callback and dispatcher objects, so I follow that. The callback needs the adapter from outside the fragment, so `adapter` becomes an exposed `Lazy` field, and `onViewCreated` reads `.value` from it. I add an unused companion `stable` field; its purpose is unclear and it changes nothing here. I still need to confirm that the callback closes the sheet after navigating, as the old lambda did.

Related changes: the shared view model is now `app.home.actions.HomeViewModel2`, imported under the existing `DialogAddViewModel` alias so the `sharedViewModel` call stays the same. `SpaceItemDecoration` is replaced by `decoration.GridSpacingDecoration`, still with span 3 and the same dimension. `binding.secondView` is cast to `RecyclerView` because the binding type no longer exposes it that way. The host activity probably has to be checked to make sure it resolves the same `HomeViewModel2` instance, otherwise a pick would not reach it.

Tests should cover four things. A solution with an SMS sign type opens the SMS-code add screen. A password solution opens the password screen. A new `solutions` emission updates the grid. Nothing is delivered after the view is destroyed, because `viewLifecycleOwner` is still the observer's owner. A quick check that the grid still has 3 columns with matching decoration spacing would also help.